The config field `Config.inputScale` is badly named. Every place that reads it treats it as the number of frames in one second. Examples are the menu delays, the bonus count-up steps, splash-screen timings, blink timers and the music fade. Because of the name, readers take it for an input-scaling factor, and some comments already call it "frameRate" or "the rate". Please give the field a name that says it is frames per second, and make every use and comment agree with that meaning, without changing any timing.

Today `Config.inputScale` is only ever used as the number of frames in one second, to turn seconds into frame counts. This screen uses it for the three-unit menu hold before state 15, the half-unit delay before state 47 or 25, and the thresholds that pick `pointsPerTick` from 1 to 16 in the bonus count-up. Other screens use it for `LONG_DELAY`/`SHORT_DELAY`, message paging, `markPeriod`, the ball blink timers, the splash `TIMER_LIMIT`s and the sound fade. The comments already describe it as "one second's worth of frames" or "frameRate". The name is simply wrong. I'll rename the field to `framesPerSecond`. I prefer that to adding a second alias, because an alias would leave two names for one value.

This has to be a pure rename. Every expression keeps the same arithmetic, so integer division such as `/ 2`, `/ 5`, `/ 8` and `/ 10` still gives the same results. The field declaration in Config, plus wherever it gets assigned at startup, probably in other files, still needs a look. Every reference has to move with it, or the build breaks. The test that sets the value to 15 must set the new name. Comments mentioning "frameRate" or "blinkPeriod" should be brought in line. No behaviour test is needed beyond the existing one still passing with 15 frames per second.